Several screens store a Room LiveData query in a throwaway local variable only to call observe on it on the next line. In the settings screen this happens for the profile row and for the last-sync date. This is noise. Tidy these spots so the query is observed directly, with no change in behavior.

In SettingActivity, initProfile assigns checkerDao().getById(1) to a local named livedata and then observes it with the activity as owner. The last-sync block does the same with deviceSyncDao().getLastDate(). Both locals are used exactly once. Reusing the same name in two functions also reads as if something were shared, which it is not. Chaining observe straight onto the DAO call removes the locals and leaves the owner, the callbacks and the null handling as they are. The profile still shows "-" for a missing row or an empty name, and tvLastSync starts GONE. I keep the locals only where a value is reused, such as myDb in AddChildFragment.

The same cleanup applies to AddParentFragment and to both observers in AddChildFragment, which stay bound to viewLifecycleOwner. While there, I rename constraintsBuilder to constraints, because it holds the built CalendarConstraints rather than a builder. Other places probably follow the same pattern and still need a look. Because nothing changes at runtime, existing UI behavior tests should pass unchanged. The thing to confirm is that each observer still uses the same lifecycle owner it had before.